The wallet screen gets its view model in a different way from other Compose screens. It uses a plain viewModel call with the fragment passed explicitly, because hiltViewModel used to fail without a generated Hilt component on the activity. Now that the activity can answer Hilt's factory, the wallet screen should use the standard hiltViewModel default.

Today WalletScreenContent calls viewModel<WalletViewModel>(this). That takes the model from the fragment's own store and its default factory. The comment explains why: hiltViewModel would ask the activity for a generated Hilt component, and the app had none. That reason is going away. Hilt_MainActivity now implements GeneratedComponentManager, whose generatedComponent() returns the same activity component. MainActivityComponent returns an empty getViewModelKeys map and a null view model component builder. So Hilt's factory finds no key of its own and hands each request on to the screen's default factory, which is the ViewModelKey map. It never builds a view model component. This lets me switch to hiltViewModel<WalletViewModel>() with no explicit owner, matching screens like AccountScreen. The comment needs rewording.

One edge case is the owner. Without this, hiltViewModel resolves the nearest ViewModelStoreOwner from composition. That is probably still the fragment when its ComposeView hosts the content, but it is worth a look so the model is not scoped to the activity or a nav entry by mistake. A test should show that a Compose screen opened through RESUMED gets its model under the default key in the fragment's own viewModelStore. The new InjectedViewModelsTest case does this for MarketingSubscriptionFragment.